Two of our Robolectric test classes each build a fake Firebase push by hand, with the same bundle keys and the same service setup followed by a settle. That copy-paste is noisy and easy to get subtly wrong. Tests should be able to deliver a titled push in a single readable step through the shared test host.

Right now OrderHistoryJobsTest and DrawerJobsTest each fill a Bundle with "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body". Each one wraps it in a RemoteMessage, calls Robolectric.setupService(AppFireBaseMessagingService.class).onMessageReceived, then calls AppHost.settle(). Only the title and body strings differ. AppHost already holds shared helpers such as settle and the back-key press, so a static push(title, body) belongs there beside them. It should keep the exact sequence the tests use today, settle included, so the assertions that follow still see the UI updated and the notification posted. I won't fold this into a JUnit rule or a per-test base class, because the tests already call AppHost statically.

Once the helper exists, both tests can drop their Bundle, RemoteMessage, AppFireBaseMessagingService and Robolectric imports. AppHost needs those imports instead. The existing assertions are the check on the refactor. The wallet balance should still become "KES 5,000" and the first notification's android.title should still be "Payment Successful". The active order count should still read "0".